The VML handlers in the docx converter disagree on how an element handler is written. Depending on the class, the same hooks go by different names: one for reading an element's attributes on open, one for dispatching a child, one for stripping a namespace prefix from a child's name, and one for handing off to a child parser. Some classes also extend a different base class. Adding or reviewing a handler means first working out which variant a file uses. I want every handler, ShapetypeHandler and StrokeHandler included, on one base class and one set of hook names, with parsing output unchanged.

ShapetypeHandler currently extends NamespacedTagHandler. It reads its attributes in an overridden parseAttributes and dispatches children in startChildElement. That method strips the prefix with getLocalName against namespaces -7, -6, -5, -8 and -9 in turn, then hands each recognised child (anchorlock, the four borders, wrap, skew, extrusion, callout, lock, clippath, signatureline, complex, path, formulas, handles, fill, stroke, shadow, textbox, textpath, imagedata, textdata) to a new parser through startChildHandler. StrokeHandler follows the same pattern for left, top, right, bottom and column. Other VML handlers spell the same steps differently: onStartElement or readAttributes for the open, onEndElement or finishElement for the close, delegateChild for the hand-off, and reader.getNamespace where these two classes use findNamespaceById.

The logic is the same everywhere. Only the vocabulary differs, and that is the cost. I'm settling on ElementHandler as the base, startElement for the open hook, endElement for the close hook, onChildElement for dispatch, stripNamespace for prefix removal, startChild for delegation, and findNamespaceById for namespace lookup. ImageHandler already uses onChildElement and findNamespaceById, so those two names are already partly in use.

I could add the new names as aliases on the old bases and leave the subclasses alone. I'm not doing that. Two names for one hook is exactly the confusion I want gone, and an alias that one subclass overrides under the old name and another under the new name would fire differently depending on which the framework calls. A plain rename across the handlers leaves a single path.

The main hazard is silent non-dispatch. If a subclass keeps an old method name while the base now calls the new one, that override simply stops running. With a missed startElement, attributes would never reach the shape. With a missed onChildElement, every child would fall through to the skip branch. Every override in both classes carries @Override, so renaming the base methods turns any leftover into a compile error rather than a runtime gap. That is why I'm keeping the annotations and also renaming the super calls, so super.startElement chains the same way super.parseAttributes did. The default skip branch and the ClientData case stay as they are, and the namespace ids and the string comparisons in the dispatch chain are not touched. The dispatch order stays exactly as it is.

Beyond these two files, every other subclass of the old bases needs the same renames, ImageHandler and the handler that implements TextboxElement.TextboxListener among them. Any non-VML handler that overrides these hooks needs them too. So does whatever in the framework calls the lifecycle methods, because it has to call the new names. I also need to check that nothing outside the handlers calls getLocalName or startChildHandler directly, and that the reader's getNamespace callers are all moved to findNamespaceById before that method goes.

Behaviour should be identical, so the tests should pin the output down. I'd parse a shapetype that carries office-prefixed attributes and one child from each namespace group: a border, skew, path, stroke with a side child, and textdata. The test should assert that the CT_Shapetype passed to parent.addShapeType holds those attributes and children. Unrecognised children and ClientData should still be absent. A stroke element on its own should still produce a CT_Stroke with its side and column children through the listener.